In HudMonthGridView's drawing code, several paint fields are copied into local variables with the same name just before use, for example labelPaint, selectionPaint, textPaint and dotPaint. The copies add nothing and shadow the fields, which makes the drawing code harder to read. The goal is to tidy this with no change to how the month grid renders.

Inside the draw routine, each of labelPaint, selectionPaint, textPaint and dotPaint is written into a local of the same name and then configured with setTextSize, setColor, setAlpha and setStyle. Each local is only a plain copy of the field reference, so every call already mutates the shared field object. Dropping the declarations leaves the bare names pointing at the fields, and behaviour stays identical. Colours, alpha ordering (setColor before setAlpha, as the comment notes), text size and dot placement are all unchanged.

I prefer deleting the copies to renaming them, because a renamed local would still just alias the field. The main risk is a later reassignment of one of these names within the same scope, which would now overwrite the field. I need to confirm that no such assignment exists and that the only uses are method calls. The same cleanup applies in a few other classes, so I'll handle them alongside. There is no logic to test here. A rendering or screenshot check of the month grid, covering today, the selected date and event dots, should match the current output.